Several test classes each repeat their own "log in, wait for the house list, tap the first house, take the device list" steps. The copies drift: they wait on different conditions, and some wait for rows to be drawn while others do not. One shared way to open the first house is wanted, so these tests stay consistent.

Today SwitchRulesTest calls openHouse, a static helper in DeviceScreensTest. That helper logs in, waits until view_house1's text ends with "Home", clicks it, takes the DeviceClassActivity, and then waits for view 2 to exist. EntranceJobsTest, CateyeJobsTest, HouseJobsTest and MessagesJobsTest (through its devices helper, which MessagesRulesTest also uses) each inline a variant. Some wait on houses.houses != null and one on text containing "Home". I am moving the bare navigation into AppTestBase as openHouse, waiting on houses.houses being non-null. The row wait stays out of it, because callers wait on different things: row 30, a child count of 3, or nothing at all before opening messages.

That means DeviceScreensTest's helper keeps its "rows drawn" meaning under a new name, deviceRows. It builds on the base openHouse and still awaits findViewById(2). It can't keep the old name, because it would shadow the base method with a different meaning. So every caller that relied on the drawn rows, including the three tests in this class, has to switch to deviceRows. Callers that only need the list call openHouse directly. After that, the existing tests should pass unchanged.